The click listener for the fragment's two buttons still uses Kotlin's internal Intrinsics class for its "this$0" null check, while the rest of the app is moving to a single in-app helper. Bring this listener in line so null checking goes through one shared place.

Today ClickAction switches on its kind value. Case 0 calls submitCredentials on the fragment. The default case sends a back press through the activity's OnBackPressedDispatcher. Both paths first read TalveFenFragment.INDEX into a local, then call Intrinsics.checkNotNullParameter on the captured fragment with the name "this$0". That import of kotlin.jvm.internal.Intrinsics is the only tie to the Kotlin internals. Other classes are being moved to app.debugconfig.m_2, which uses t for parameter checks, s for expression values and f for equality. So I swap both calls to m_2.t with the same argument and name, and switch the import. What m_2.t throws on a null, and with what message, still needs a check against Intrinsics before I call it equivalent.

I keep the work small. The INDEX reads and the dispatch logic stay as they are. The order of the checks stays too, so a null fragment still fails before submitCredentials or onBackPressed runs. A test should build the listener with each kind value and confirm the right action fires. It should also confirm that a null fragment gives the same failure as before. Other files that still import Intrinsics probably need the same sweep.